When a colour message arrives for the colour-picker click case (kind 2), the handler assumes the listener's host is always a CreateReminderSheet and casts to that type every time it reads or writes selectedColor, colorList, colorAdapter or colorRecycler. Hosts that offer the same colour-picker fields but are a different kind of screen cannot use this path. The cast would fail at runtime. The colour selection logic should work for any host that exposes these fields, with the same behaviour as today: insert or replace the colour at slot 0, clear the selection, reselect the matching entry and scroll to it.

In the kind 2 branch, the code takes the target as a DispatchingClickListener and keeps casting listener.host to CreateReminderSheet to reach selectedColor, colorList, colorAdapter and colorRecycler. The logic works like this. If listener.target, the base palette list, does not contain the message, the colour goes into colorList at index 0, but only when colorList lacks it and its size still equals the palette's size. Otherwise slot 0 is overwritten, and then the adapter is notified. After that the selection is set to -1. If the message is non-null, the code walks colorList to find an equal string, selects that index on the adapter and smooth-scrolls the recycler. Nothing in this needs the host to be a reminder sheet specifically. It only needs those four members. The hard cast is what ties the handler to one screen.

I plan to cast to ClickOwner instead, which probably already declares selectedColor, colorList, colorAdapter and colorRecycler with compatible types. I still need to confirm that those members exist there and can be reached from this class. I also need to check that CreateReminderSheet is a ClickOwner, so the current caller keeps working. I am not adding a separate type check for each host class. That would duplicate the whole block, and the shared owner type expresses the contract directly. The control flow, the index-0 insertion rule, the null checks on adapter and recycler, and the null guard on message all stay exactly as they are. Only the static type used for access changes.

A test should pin down a few things. The first is the behaviour with a host other than CreateReminderSheet: no ClassCastException, selectedColor is updated, and a new colour is prepended while colorList is still the palette's size and replaces slot 0 afterwards. The second is that a colour not present leaves the selection at -1. The third is that a known colour selects its index and scrolls there. It is also worth checking a null message: since the palette list does not contain it, the insertion branch still runs with a null entry. That is existing behaviour, and the test should simply record it.